The sync file writer still relies on an older extras helper when it serialises groups and clips. Other sync code is moving to a shared JSON utility. The writer should merge each record's unknown extra fields the same way the rest of the sync code now does, so the on-disk format stays consistent.

Right now SyncFileWriter builds a JsonObject for each group and clip. It sets the known properties it writes, such as updatedAt, deleted and lastEditor. Then it calls ExtraFields.copyInto with the record's extras and ExtraFields.GROUP_KEYS or CLIP_KEYS. That call copies any extra fields that don't clash with the known keys. The surrounding sync code is being reorganised, for example the manifest device type and the state field names in DriveSync are changing. The extras helper and its key sets are moving to a shared SyncJson utility with mergeExcluding, groupKeys and clipKeys. I'm switching both call sites to that utility rather than keeping two helpers that could drift apart.

The behaviour must not change. Known keys written explicitly must never be overwritten by extras, and unknown fields must still round-trip. I still need to confirm that SyncJson.groupKeys and clipKeys list the same field names the old constants did. I also need to check that mergeExcluding treats a null extras the way copyInto did. A test should write a group and a clip whose extras include both an unknown field and a colliding key such as updatedAt. It should then read the file back and check that the unknown field survives and the explicit value wins.